The stream controller gives the UI no way to request card news or questionnaire ("smart content") data, even though the processor service is gaining processors for these. Screens that show a single card news item, a paged card news list, a questionnaire with its stats, a filtered list of questionnaires, or the questionnaire category list cannot start these fetches through the usual controller. Every caller would have to build service intents by hand. The controller should offer these fetches the same way it already offers the others: fire-and-forget, running in the background, and tagged so that callers can match results to their request.

StreamControllerImpl is the single entry point the UI uses to start background work. Each method builds an explicit Intent for ProcessorService, sets an action, puts the extras the matching processor reads, and hands it to startServiceSafely. The last existing method does this with "key_content_ids". The service is about to route ACTION_FETCH_CARD_NEWS, ACTION_FETCH_CARD_NEWS_LIST and ACTION_REQUEST_SMART_CONTENT to FetchCardNewsProcessor, FetchCardStackListProcessor and SmartContentProcessor. The StreamController interface is gaining six matching methods. Until the implementation exists the build breaks, and nothing reaches those processors.

I'll follow the existing pattern and not add a separate controller. Card news gets two plain methods. The first sends the uuid under "key_content_uuid". The list sends offset, tags, resize flag and order key under "key_offset", "key_tag", "key_resize" and "key_order_by_key". The four questionnaire calls all share one action, and SmartContentProcessor tells them apart by a request type. So I'll put a small private helper that builds the intent with "key_request_id" and "key_request_type". The type constants REQ_QUESTIONNAIRE, REQ_QUESTIONNAIRE_STATS, REQ_QUESTIONNAIRE_LIST and REQ_CATEGORY_LIST come from SmartContentProcessor, so I need its import. I'm avoiding four more actions because the service already routes one smart-content action to one processor. The requestId lets a caller match a broadcast result to its own request.

The key strings have to match exactly what each processor reads. The service comment warns that a mismatched key reads as absent, and the getter's default comes back silently. "key_offset" is ProcessorService.KEY_OFFSET. The other keys I use as literals, like the neighbouring code does, but I still need to check them against the processors. Edge cases: categoryId is @Nullable. Putting a null String extra is fine, but the processor must treat null as "all categories". questionnaireTypes goes in as an int[], so the processor must read it with getIntArrayExtra rather than a single int. The category list carries only the id and the type.

Other work that goes with this: the host provider gains client type 8 for the card API, which the card processors probably use. PrivacySettingsProcessor gets routed in the service too, but the controller doesn't expose it here. I also need to confirm that the new processor classes exist and read these extras.

A test should start each controller method against a captured context and assert the component, the action, and every extra with its type. For the four questionnaire calls it should check that the right REQ_* value travels with the requestId. It should also check that a null categoryId is carried as null. A routing test in ProcessorService should confirm that each new action maps to the intended processor class.